The one-shot event flags in MapOverlay have names that say nothing true about what they guard. For example, `hidden` actually marks that the scene-6 two-deaths event has already fired. Rename these flags after their real triggers so the event logic is readable and safe to edit.

In NpcActor's case 6, the code counts dead NPCs whose state is 31 or 21. When the count reaches two it sets `MapOverlay.hidden` and starts script 3, and the flag stops the event from firing twice. The name `hidden` suggests something about visibility, which misleads anyone who reads either file. The private flags in MapOverlay have the same problem. `upperTriggered` guards the scene-5 x >= 210 trigger. `eastTriggered` guards the positionY > 390 branch that starts script 1. `northTriggered` guards the positionX > 360 branch that starts script 2.

I'm renaming them to `deathsTriggered`, `scene5Triggered`, `southTriggered` and `eastTriggered`. Because `eastTriggered` moves to a different branch, I have to swap those two carefully so each guard still pairs with its own script. `deathsTriggered` is public static, so I'll probably need to search the project for other references to `hidden`. This is a pure rename and behaviour must not change. A test should confirm that script 3 fires exactly once after both deaths, and that each position trigger still fires once.